Across the filler and demo classes, the shared helpers in androidx.fragment.app are reached through a class called e with methods d, p and z. Nobody can tell from a call site that e.d(n) yields a random int, that e.p builds an ArrayList from strings, or that e.z appends items to a list. Comments that mention these calls are just as opaque. I want the helper class and its three methods to have descriptive names, and every caller and comment updated to match. Behaviour must stay exactly as it is.

Right now most methods in this class go through androidx.fragment.app.e. Nearly every "useless calculation" gets its second operand, and sometimes its first, from e.d(n) with a literal argument such as 180, 53 or 111. Several methods build a list with e.p and five strings, and others append four more with e.z(list, ...). The name e says nothing, and neither do d, p or z. Readers have to open the helper to learn that d returns a random int, p returns an ArrayList and z adds all of its arguments to a list. The comments make it worse. One of them explains that a zero from e.d throws ArithmeticException, which only means something once you know what e.d is.

The problem is naming, not logic, so I am doing a pure rename. The helper class becomes SharedHelpers, and the methods become randomInt, newArrayList and addAll. I considered inlining Random.nextInt and Collections.addAll directly. I rejected that because I am not certain how d treats its argument: it could be an exclusive bound, an inclusive one, or something else. Whether it can return zero is what the division-by-zero comments depend on. Keeping the call and only renaming it keeps the exact semantics. I also considered moving the helpers into util.ListUtils, which already holds many similar routines. That would mix a rename with a relocation, and ListUtils already has its own shuffle and add-and-random helpers that could be confused with these. A separate, clearly named class keeps the change mechanical.

The helper stays in the androidx.fragment.app package. Only the simple name changes, so each file's import needs only its simple name updated. Within this class the call sites are spread over many methods: pickRandomItemAndDate, shuffleAndGetDate, shuffleAndCompareTime, printCalculation, logAndCalculate, compareDateTime and others. Every one has to switch over, and no stray reference to e can remain, or the file will not compile. The other classes that use the helper need the same update, including FillerRoutines, FillerActivity and Filler. The same applies to any further callers, so I have to search the whole project for the old import.

The comments that name the helper get the new name too. In particular, the note about a zero second throwing ArithmeticException before the time comparison now refers to SharedHelpers.randomInt. The other explanatory comments about truncating integer division, int overflow and list counts stay as they are. The values, the call order and the shuffle-then-pick flow do not change.

There is one thing to check. The call android.support.v4.media.a_2.A in this class lives in a different package and is not part of this rename, so it stays as it is. I also need to confirm that no other class in androidx.fragment.app is already called SharedHelpers, and that randomInt, newArrayList and addAll keep the same signatures as d, p and z. The raw ArrayList assignments and the String casts on picked items depend on those return types.

For tests, the useful check is that behaviour is unchanged. Compilation is the main guard: any missed e reference fails the build. Beyond that, a small test can pin down the helpers directly. It should show that newArrayList returns a list holding exactly the given strings in order, and that addAll appends its arguments to the end of an existing list. For randomInt, the test should record the returned range for a given argument, including whether zero is possible, so the ArithmeticException comments stay accurate.